The album grid renderer no longer fits the grid's slot-drawing contract. The grid and the other album renderers now use a shared set of callbacks, texture and slot types, and a common logger, but this renderer still uses older names for its per-slot draw, per-frame resume and size/range hooks. It also uses an older slot entry type, an older texture-readiness check and an older log call. Bring this renderer in line with that contract so the grid can drive it like its siblings, without changing what a cell looks like or when it asks for another frame.

AlbumItemRenderer extends AlbumView and draws one cell per slot. drawItem returns 0 for slots the visibilityFilter rejects and for indices where thumbLoader.getSlot gives null. Otherwise it draws the thumbnail, the info bar and the overlays, and it returns a status whose value-2 bit asks for another frame while a release animation plays. refreshNetworkState sets networkAvailable from the visibility checker. onSizeChanged forwards its two ints to thumbLoader.setVisibleRange when a loader exists. onScrollChanged does nothing. Slots are typed SlotEntry, filterDrawable drops a BitmapTexture whose isReady is false, and the "mPressedIndex == -1" message goes through GalleryLog.e.

The grid now talks to renderers through a PanelRenderer interface with onResume, onVisibleRangeChanged, onSlotSizeChanged and drawSlot. It has RENDER_MORE_PASS = 1 and RENDER_MORE_FRAME = 2. The sibling views AlbumView and AlbumSetView are moving to AppLog, IntAnimation, ColorTexture and similar types. This renderer's @Override methods use the old names, so it probably stops compiling once its base class follows the interface. The slot type is AlbumSlot now, BitmapTexture exposes isLoaded, and logging goes through AppLog.error.

I'll rename rather than wrap or adapt. Keeping the old methods and adding forwarding shims would leave two entry points for the same behaviour, and the @Override annotations would still fail on the old names. The bodies stay as they are. drawSlot keeps the early returns and the press and release logic. onResume keeps assigning networkAvailable. onVisibleRangeChanged still calls setVisibleRange behind the null check on thumbLoader. onSlotSizeChanged stays empty. Its parameters are still called width/height and dx/dy, while the interface says visibleStart/visibleEnd and width/height. I'll leave the parameter names alone here because they don't affect behaviour, though they may deserve a tidy-up later.

I need to check that the return value still fits the contract. The status bit the class comment calls bit 2 has the value of RENDER_MORE_FRAME, and drawSlotOverlay returns 2 while a release animation runs. That stays the same, so the grid keeps requesting frames for the duration of the animation. The comments in the class header and in clearPressed mention drawItem, so I'll update them to drawSlot so they don't point at a method that no longer exists. The two sites that reset pressed and pressedIndex2 and log the message must keep the same tag "AlbumView" and the same text. Only the logger changes.

Other changes go with this one. drawInfoOverlay and drawSlotOverlay take the slot as a parameter, so their signatures move to AlbumSlot too. AppLog needs an import. AlbumSlot still needs a look to confirm it has the item field that drawInfoOverlay casts to TwisperItem. The change from isReady to isLoaded has to keep the same meaning: an unloaded bitmap texture still comes back as null so the blank tile is drawn instead. Callers elsewhere that call drawItem or refreshNetworkState on this renderer directly also need updating, which probably means the grid view.

A test should pin down four things. drawSlot returns 0 when the filter rejects an index and when the loader has no slot. It returns a value with the RENDER_MORE_FRAME bit set while a release animation on the pressed index is active. It clears pressedIndex2 to -1 once both animations finish. And onVisibleRangeChanged passes its arguments to the loader unchanged, while tolerating a missing loader.